The progress loader fills a result cursor with songs, radio stations, artists and programs from a JSON reply, and it adds each row through the cursor's append call. The cursor it builds is moving to the standard row-adding API, so the loader must add its rows that way to keep compiling and keep returning every row to the UI.

Today the loader walks the JSON reply and checks each item's type: song, "radiostation", "artist" or "program". For each one it fills a values array and calls cursor.appendRow(values). The cursor class behind that call is probably a custom one, and the wider change likely moves it to a standard matrix-style cursor, which has addRow(Object[]) and no appendRow. So each of the four branches has to call addRow, passing the same values array. The column order and which fields go in stay as they are. That includes the small icon, which still comes from StationsTable rather than from the reply, and the station icon bytes, which come from the parsed station.

I would rather rename the calls than keep an appendRow wrapper around the new cursor, since a wrapper only hides the standard API. I still need to check how the cursor is created: each values array must match its column count, because addRow throws on a length mismatch. A test should load a reply containing all four types and check that the row count and each row's column values match what the old path produced.